Several local names and parameters no longer say what they hold. In Zone, the constructor takes a parameter `k` that is stored as `repeat`. Other names elsewhere are similarly vague or stale. Readers have to trace each assignment to learn the meaning. The names should state their purpose directly, with no change in behaviour.

The Zone constructor takes an int called `k` and assigns it straight to the `repeat` field. Nothing at the signature tells a reader what the value means. I have to look at the body to find out. Renaming the parameter to `repeat` makes the signature say what it is. The assignment then becomes `this.repeat = repeat`, the usual field-shadowing form, so it is clear without a comment. I rename rather than add a comment on `k` because a comment can drift while the name cannot. The parameter keeps its position in the list, so callers that pass arguments by position need no change.

The same cleanup applies to other files. In one, `useFor` becomes `first`, and the nearby comment already calls it the first copy. In the same file, `inHyperspace` becomes `inHome`, since it holds the result of `isHome`. That file also gets `groundY` for `mg`, and in another `origin` replaces `col`. Implementors of the abstract `place` that keep `col` still compile, because parameter names are not part of the signature. No test is needed beyond the existing ones still passing, since behaviour does not change.